The air conditioner reservation screen's ViewModel no longer builds. The reservation settings, the FUNC174 request models, the SPUI response types and the weekday-shifting helper were renamed or moved, but this ViewModel still uses the old names. For example, it still calls the helper on the config status checker, still reads startTime and realtimeStatus, and still treats SuccessResponse as non-generic with a data field. The ViewModel should compile against the current models again and send exactly the same reservation requests, for both EConnect and integrated cars, as before.

The reservation path builds one of two requests. EConnect cars get FUNC174 Onetime or Repetition objects. Other cars get the FUNC174Conv variants. Both are filled from the user's setting, and the result comes back through an ApiResult2 `when`. Several of the inputs it reads now have different names. The temperature mode is `indicate()`. The EConnect unit code is `temperatureUnit.value`, and the integrated one is `temperatureUnit.label`. The realtime status code is `timer.value`. The date, hour and minute are `formatDate()`, `hour` and `minute`. The FUNC174Conv temperature setting takes `indicate`, not `temperatureSetting`. Its degree takes `scale` and `temperature`. The EConnect air conditioning model names its field `mirrorHeater`, not `electricDefogger`. I am renaming only. The mode ordinals 1, 2, 4 and 5 still map to fixed codes, anything else sends unit and temperature, and the realtime status still carries 60. The min/max clamping to codes 1 and 2 stays, the fallback to 5 stays, and `toInt` still truncates.

The weekday shift used to live on `app.config.RemoteAcStatusChecker`, next to unrelated config code. It now sits on its own in `ReserveSnoozeDays`. I will drop the old import and call `ReserveSnoozeDays.shiftSnoozeJstToUtc(setting.hour, setting.repeatDays)` in both branches. That class is in `app.aircon`. Whether this file needs an import depends on its package, so I need to check it. A wrapper under the old name would also work, but it would keep the reservation logic tied to the config checker, and that split is the point of the move.

The response side has changed as well. `SpuiApiResponse` and `SuccessResponse` are generic now, so the local is `SpuiApiResponse<*>?` and the check is `is SuccessResponse<*>`. The payload is `body`, not `data`. The dialog-posting arms currently pass `event`, and they should pass the result's payload under its current name, `data`. The startup ViewModel reads `result.value` in the same position, so I still need to confirm what `data` resolves to here before relying on it. As the existing comments say, a Success without a SuccessResponse still falls through to the trailing null.

The KPI call changes from `RequestKpiContinuation(setting, enable)` to `requestKpiContinuation(null, setting, enable, this@AirConditionerReservationViewModel)`. I am matching the signature as it now exists, with a leading nullable argument and the ViewModel passed last. It still runs in `GlobalScope` on `Dispatchers.IO` and is not awaited, so it cannot delay or change the reservation request.

For edge cases, the helper shifts days only when the hour is from 15 through 23. Outside that range it returns the same list instance, not a copy. Inside it, Sunday (1) wraps to Saturday (7) and every other day moves back by one, so [1, 4] becomes [7, 3]. Passing `setting.hour` gives it the same hour argument the old `startTime` supplied, as far as I can tell. That is worth confirming against the settings model. An empty `repeatDays` still yields a Onetime and a null Repetition, and a non-empty one does the reverse.

A test should pin down both request shapes for a fixed setting in each branch. For EConnect it should cover a mode ordinal of 3 with a real temperature, and for the integrated branch a value strictly inside the range. It should check the unit codes, the 60 in the realtime status, the date, hour and minute in position, and the Repetition days for an hour of 15 against an hour of 14. A separate unit test on the helper should check the 15 to 23 window, the Sunday/Saturday wrap, and that `shiftSnoozeUtcToJst` reverses `shiftSnoozeJstToUtc` for the same hour.